On the driver certification screen, if the screen is rebuilt while the photo album is open, for example after rotation or after the system reclaims it, the photo picked for the last slot is not kept. The driver then cannot get past the "please upload your photos" check. Separately, a road transport certificate number that starts with 0 should come back exactly as typed when the vehicle certification screen is opened again. Both need to work, and both need tests that catch them, because drivers cannot finish certification when either one fails.

The certification test currently fills in name and ID number and walks through the validation toasts. It then calls pickPhoto for R.id.p1 through R.id.p4. That helper clicks the slot, chooses "从相册选择" in the picSelector picker, grabs the started intent, writes a small JPEG into the cache dir and feeds it back with receiveResult. Every pick happens on one living RenzhengActivity instance, so the suite never sees what happens when the activity is destroyed and rebuilt between launching the album and getting the result. In that window the screen probably holds only in memory which slot asked for the picture. A fresh instance would then not know where to put the returned image, the slot stays empty, and btn_rz_next keeps answering "请上传您的个人照片信息!". SettingActivity is being taught to carry photoUri through onSaveInstanceState, and RenzhengActivity probably needs the same for its pending slot. I still need to look at exactly what it keeps.

To test this I split pickPhoto into two steps: opening the album, which returns the started intent, and building the result intent around the cached JPEG. pickPhoto becomes the two combined, so slots p1 to p3 go through it as before. For p4 I open the album, call recreate() on the ActivityController I now keep for the screen, and deliver the result to the new instance with the album intent captured before the rebuild. I also need to confirm that Robolectric still matches that intent to its request code on the recreated activity. If it does not, the test fails for reasons that have nothing to do with the app. Building the result intent needs only a context for getCacheDir, so it works on either instance.

After that the test presses btn_rz_next and checks the extras on the next intent, such as "秦大" for xm. That proves the fourth photo counted even though it arrived at a different object than the one that asked for it. I only do the recreate for the last slot. The first three must still come through on their own, and mixing both paths shows that state from before the rebuild survives along with the new result.

The vehicle step currently types "410100001" into txt_dlysz, which could never reveal a lost leading zero. I change it to "0410100001" and add a check that the VechRzActivity rebuilt from the next intent shows "0410100001" in txt_dlysz, next to the existing checks on btn_length and btn_clfl. If the value is stored, sent or restored as a number anywhere, this fails. Where the zero drops still needs a look in the vehicle screen and in the backend fake.

Other tests change in the same pass. The account tests read SMS codes from backend.smsCodes instead of expecting the field to fill itself, and the main screen test checks that location listeners are gone after destroy. None of that touches this file beyond sharing AppTestBase, and I leave the remaining certification steps, like the cph update and sendRzResult, as they are.